If a call ends while the call screen is paused, for example because the user switched to another app, the screen never reflects the end after the user returns. It keeps showing the call as still active. On resume, the screen should show that the call has ended.

In onPause, CallActivity calls CallManager.getInstance().clearListener(), and in onResume it calls setListener(this) again. Any state change that happens in between goes to no listener. When the call disconnects during that window, updateState is never called, so the activity comes back showing stale UI for a call that is already gone. The detach itself is deliberate and the existing comment documents it, so I want to keep it. Keeping the listener attached while invisible would push UI updates into a paused activity.

My fix is to check, right after the listener is reattached in onResume, whether getCurrentCall().getState() equals Call.CallState.DISCONNECTED. If it does, I call updateState with that call so the normal end-of-call path runs. I only catch up on DISCONNECTED. Other missed transitions are outside this task. I also need to check whether getCurrentCall() can return null at this point, for instance after CallManager has already cleared the call. If it can, the check needs a null guard. I'll update the onPause comment to describe this catch-up. A test should end a call while the activity is paused, then resume it and assert that the ended state is displayed.